The course study screen chooses how each access gate appears (a brief toast, a full dialog with buttons, or the not-logged-in prompt) by passing bare numbers like 1, 2 and 3 to the access-help dialog's error type. Reading or changing these branches means remembering what each number means, and a wrong digit would quietly show the wrong kind of prompt. Every one of these calls should use the dialog's own named type values, so the intent is clear at the call site. Nothing a user sees should change.

Right now the activity decides how each access gate is presented by handing a literal integer to AccessHelpDialog.showErrorType. The "user.not_login" branch passes 3. The course codes "course.not_buyable", "course.buy_expired", "course.expired" and "course.closed" pass 1. Inside the member-access switch, "course.expired", the VIP branches, "vip.vip_right_not_exist" and "member.expired" all pass 2, because they set positive and negative texts and listeners. The default case passes 1. So does the initial construction of mAccessHelpDialog for non-members, and so does the separate dialog built for the only-VIP gate.

Reading the calls, the meaning of each number is clear enough. 2 goes with button text and listeners, so it is the interactive dialog. 1 only carries a message, so it is the toast-style notice. 3 is the login prompt. AccessHelpDialog probably already declares TYPE_TOAST, TYPE_DIALOG and TYPE_NOT_LOGIN for exactly these cases, and this activity just never used them. The plan is to swap each literal for the matching constant: 1 becomes TYPE_TOAST, 2 becomes TYPE_DIALOG, 3 becomes TYPE_NOT_LOGIN. No other code file needs to change. Before I do this I have to open AccessHelpDialog and confirm the constants exist, are reachable from here, and hold the values 1, 2 and 3. If any value differs, this stops being a pure rename and would change which prompt a user gets.

I could go further and give showErrorType an enum or an annotated int type so the compiler rejects stray numbers. That would touch the dialog and every other caller, and the point here is only readability in this activity. Using the existing constants gets that without widening the change. A typed parameter could come later.

Some details need care. Each call is part of a builder chain, and I must leave the rest of every chain exactly as it is: setParams, showErrorMsgResId, the positive and negative texts, the listeners, setFragmentManager. The only-VIP path deliberately builds a second AccessHelpDialog for setShowDialog instead of reusing mAccessHelpDialog, and its comment says so. That dialog keeps its own copy of the toast type, so both have to be converted. The comment above the construction of mAccessHelpDialog still says every non-member gate is "error type 1". I am leaving it as written, which is only accurate if TYPE_TOAST really is 1, so it needs a check alongside the constant values.

After this, no showErrorType call in the activity should take a bare number. A search of the file for showErrorType followed by a digit is a quick way to make sure none were missed, since the calls are spread across several switch branches and several subscriber callbacks.

Since behaviour should not change, a test should pin the mapping rather than anything new. For each gate code it should assert which error type the resulting dialog carries: "user.not_login" gives the not-login type, the course-closed family gives the toast type, and "course.expired", "member.expired", the VIP codes and "vip.vip_right_not_exist" in the member path give the dialog type. It should also assert that the default case and the initial non-member dialog use the toast type. If it can reach the constants, a small assertion that they equal 1, 2 and 3 guards against someone renumbering them later.